The box layout emission in StateContent, for both the outer content box and the nested error box, goes through project-local helpers with unclear names. These cover modifier materialization, the node constructor, and the measure-policy and modifier setters. Readers cannot tell that these are just the standard Compose UI node operations, and the call sites look different from the sibling composables being brought in line at the same time. I want these spots to use the Compose UI framework's own entry points directly, so the code reads like ordinary Compose. Recomposition behaviour must stay exactly as it is.

Right now StateContent emits a box node by hand. It builds a box measure policy and takes the composite key hash and composition context from composerImpl. It materializes contentModifier through NullableSerializers2.materialize and picks the constructor from ComposeNodeFactories.CONSTRUCTOR. Then it calls startNode and either createNode or useNode, depending on getInserting. After that it pushes each property through ComposeHelpers9.updateAndApplyIfChanged, and the reusable-instance setter goes through ComposeHelpers9.invokeOnFirstComposition. The error branch repeats the same pattern. It reuses the constructor, setMeasurePolicy and setModifier locals from the outer box, and it folds the hash code and the reusable instance into one ComposeUtils3.setupWithLayout call.

The problem is readability and consistency, not behaviour. The names say nothing about what they do, yet each maps onto a well-known Compose UI operation. Modifier materialization is ComposedModifierKt.materializeModifier. The constructor and the measure-policy and modifier setters are exposed on ComposeUiNode.Companion. The sibling files, such as SkeletonPreviews and ItemDetailsContent, are moving to those same framework calls, so leaving this file alone would keep two vocabularies for one pattern.

My approach is to swap the specific references and leave the node-emission structure untouched. The startNode, insert-or-reuse, and setter sequence stays in the same order, and so does the pairing of each value with its setter. The getter-based setters are typed as kotlin Function2, not SwitchedFunction2, so the locals change type. The update calls move to NodeUpdater.set, and the first-composition call moves to NodeUpdater.init. I still need to confirm that NodeUpdater.set accepts both Function2 and the SwitchedFunction2 values that remain. I also need to confirm that its semantics match updateAndApplyIfChanged, meaning the setter is applied when inserting or when the value differs from the remembered one. Otherwise recomposition would either skip real updates or re-apply on every pass.

I am deliberately leaving setCompositionContext, setHashCode and setReusableInstance on ComposeNodeFactories for now. The error branch passes setHashCode and setReusableInstance straight into ComposeUtils3.setupWithLayout, and changing their types could ripple into that helper's signature. That is a separate step, and it needs its own look. The ComposeNodeSetters2.defaults.getClass() line is probably only there to force initialization, and I keep it. Because the error box reuses the outer locals, updating the outer declarations carries over to it automatically. Only its own materialize call and its update calls need touching.

As for edge cases, the null-state path still falls into the same exhaustive-when failure, and nothing in it depends on these setters. The first-composition init must still run only on the inserting pass. If NodeUpdater.init fired on every recomposition, the reusable-instance setter would be re-run, which is a subtle change. The modifier has to be materialized against the same composerImpl before startNode, as it is now, so that composed modifiers resolve their locals in the right scope.

For tests, I want a compose test that renders StateContent in a loaded state. It should recompose with a changed modifier and assert that the change is applied. It should then switch to the error state and check that the error box appears with its message and alignment. Ideally it also verifies that the same node is reused rather than recreated, which pins down the useNode path and the change-only semantics of the setters.